When the backend returns an HTTP error, like a 404, the app does not handle it properly. The screens that load data (home, history, duty detail) should show their not-found state. Actions that submit something (accepting a duty on home, the forgot-password request, login) should show the server's status as a toast, such as "404 Not Found", and should not move on to another screen. Drivers need clear feedback when the server rejects a request.

Today the screens handle a missing connection through their no_internet_lay and img views. An HTTP error response, though, probably goes down the success path or is ignored. The body of a 404 is not the expected payload, so the list screens may sit empty. The accept, forgot and login actions may even act as if they succeeded and start the next activity. I want one consistent rule. Loading screens (Home_Activity, History_Activity, Duty_Detail_Activity) show the not-found state. Action screens toast the status code and reason phrase. I will check each response callback for a non-successful response before it reads the body. This is better than tweaking each parser, because the status line is already there and it gives the "404 Not Found" text directly.

For the test, I point api.url at a path under the test server that does not exist. I open each loading screen and check that assertNotFound holds for its layout and image. I trigger home.accept("101"), forgot.reg and login.login, wait with Screens.answered(), and check the latest toast. I also check that none of home, forgot or login started another activity, since navigating on an error is the likely current bug.